The data-binding classes, DailySignBinding among them, mark their nullability with the unclear annotations `@i.q0_2` and `@i.o0_2` and not with the standard AndroidX ones. The fields, constructor parameters and `setVariable` arguments should state plainly which values may be null and which may not. Readers, lint and Kotlin callers should all see the same contract, and it should not hang on names with no clear meaning.

In DailySignBinding, `includes` and `viewsWithIds` carry `@i.q0_2`, and `rootLayout` carries `@i.o0_2`. In the constructor, `bindingComponent` is tagged `@i.q0_2` and `root` is tagged `@i.o0_2`. The `variable` argument of `setVariable` is tagged `@i.q0_2`. From the placement I read q0_2 as "may be null": `includes` is assigned null and the binding component is optional. o0_2 reads as "never null". I will replace them with fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Using fully qualified names means I don't touch the import list, so there is no chance of clashing with anything the file already imports. It is purely an annotation change. Nothing about mapBindings, the slot count of 10, the dirty flags or setVariable's always-true return changes.

The same swap has to go into the sibling bindings that use the same pair: TextItemBinding, TabPagerBinding, CategoryRankBinding, FragmentContainerBinding, VideoItemBinding2 and probably others. I should search the project for any `i.q0_2` or `i.o0_2` still left. Once none remain, the `i` annotation types may be unused, and that needs a look. There is no runtime behaviour to test here. A clean compile, plus a lint or Kotlin nullability check at the call sites, is the useful confirmation.